The complaint list's type is passed around as bare integers (0 to 4). Meanings like "region list" are easy to get wrong between the service, the city picker and the list model. The code should state which list kind each value means, so callers and the loader stay in agreement.

In XiangWenServiceImpl, the open-list path checks type?.toInt()==1 to decide whether to open XiangWenCityTypeActivity instead of the list. Only a comment ("类型为1时打开城市选择页") explains the 1. CityTypeView passes the same 1 as the "type" extra, and ComplaintListModel.loadData branches on 0 through 4. The numbers are coupled only by convention. I am giving the meanings names on XiangWenComplaintListActivity (TYPE_ALL, TYPE_REGION, TYPE_SELECTED, TYPE_DEPARTMENT_REPLY, TYPE_COMPLAINT), since the activity already reads the extra. I am using those names at every site instead of adding an enum, because an enum would change the Int extra contract.

Values and behaviour stay the same. A null type still fails the check and falls through. The comment still says "1" and could mention the name. A test should confirm that type "1" still routes to the city screen, and that each type still calls the same API in loadData.